The view binding classes and view holders look up child view ids through `R.ViewIds`. That does not match the Android-generated resource class, which exposes view ids as `R.id`. These references should resolve against the standard `R.id` so the project compiles and finds its views again.

Right now `FragmentPodcastSeriesDetailBinding.bind` assigns `id` from `R.ViewIds.errorScreenDetailContainer`, `R.ViewIds.podcastSeriesDetailRecycler` and `R.ViewIds.seriesPtr` before each `ViewBindings.findChildViewById` call. The same pattern appears across the other binding classes and in view holders like `LogoVH` and `TitleSubtitleVH`. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class. It is unclear why that name is used. The straightforward fix is to point every lookup at `R.id` with the same field names. I would rather not add a `ViewIds` alias that forwards to `R.id`, because that is one more layer to keep in sync.

The `missingId` labeled-block logic stays as it is. `id` is still assigned before each lookup, so a null result breaks out with the right id for the exception message. The cast of `rootView` to `FrameLayout` also stays. Every other file that references `R.ViewIds` needs the same swap, and I still need to search the project for any left over. A build should fail on any stray `R.ViewIds` reference. A binding test that inflates a layout missing one child should check that the exception names that child's id.